On the ticketing home screen, whether a flight counts as abroad is only worked out when the arrival airport is chosen. If the user picks a departure after an arrival is already set, the old value stays, so passenger options can be wrong for the new route. It should update whenever either airport changes once both are set.

Today the departure branch of the airport-selection handler stores the airport model and updates the code and name text views, and nothing more. Only the arrival branch recomputes isFlightAbroad, using the rule that any airport with an id other than 1 makes the route abroad, and calls resetPassengerSelection when it is true. The existing comment even says that choosing a new departure alone leaves the previous value in place. So after changing the departure, the flag and the passenger selection can belong to the old route.

I'll apply the same computation in the departure branch, but only when getArrAirportModel() is already non-null. Before an arrival exists there is nothing to compare, and it would throw whenever the departure's id is 1. When the result is abroad, I'll call resetPassengerSelection the same way the arrival branch does, and I'll update the comment to match. Going from abroad back to domestic triggers no reset, just as in the arrival branch. A test should pick an arrival, then switch the departure between an id-1 and a non-id-1 airport, and check the flag and the passenger reset each time.